In the close handler for ads, a local variable holding the ad's container uses the `m` prefix, which this codebase reserves for member fields. That makes a plain local look like class state and misleads readers. The variable should get a name that reads as a local, and the close behaviour must stay exactly as it is.

When an ad closes, the listener removes the native view from `mNativeViews` and clears `showingView`. It then looks up the frame layout for the ad's container id through `AdManager`, logs if one is found, and for full-screen ads resets the layout params: height goes to WRAP_CONTENT for two particular container ids, and otherwise height and width both go to MATCH_PARENT. The looked-up layout is stored in a local named `mContainer`. The `m` prefix is the field convention, as `mNativeViews` on the controller shows, so anyone reading the method could think it touches a field. A short, prefix-free name like `container` says what it is.

This is a pure rename inside one method. I am not changing the lookup, the null checks, the logging calls, the id comparisons or the parameter values. Every use of the local changes with it: the null check before the log, the full-screen condition, the `getLayoutParams` call and the `setLayoutParams` call. A stale reference would simply fail to compile, so I am not taking a silent-behaviour risk. The variable is final and local, so no other file is affected. No new test is needed, since behaviour stays the same; the method's existing close-path coverage, if any, should still pass.